The room error handler no longer lines up with the helpers the rest of the app now uses. The app looks up strings through `AppUtils.getStringRes` and reaches the activity tracker through `ActivityTracker.getInstance()`, but this handler still uses the old access forms. The error callback's methods also have vague names (`onDataCode`, `onDataInfo`, `onDefault`) that hide what each one is for.

Please bring the handler in line with the current helper APIs. Also give the callback methods names that say what they handle: a wrong-password tip, password attempts used up, and a kick. Every error code should keep the same user-facing behaviour.

Today the handler turns join and Rong error codes into user feedback. Toast text comes from `AppUtils.getString(...)`, sometimes passed through `String.format` with the numeric code. The join-error branch handles four codes without showing anything itself: it passes 40031 to `callback.onDataCode(dataInfo)`, 40084 to `callback.onDataInfo(dataInfo)`, and 40010 and 40077 to `callback.onDefault()`. For 40078 and 40079 it shows the mic-up dialog on `ActivityTracker.instance.getCurrentActivity()`. Any other code falls through to `AppUtils.showErrorCode`.

The problem is that the code around this file has moved on. Elsewhere, for example in the game web slice, string lookups are written as `AppUtils.getStringRes(R.string...)`, and I'll switch to the same form. The tracker is reached through `getInstance()` rather than an `instance` property. The callback names also say nothing useful. `onDataCode` and `onDataInfo` both receive `dataInfo` for password errors, and `onDefault` is really the kick case. Anyone implementing the callback has to read this `when` block to find out what each method means.

I'll update the call sites directly: every string lookup moves to `getStringRes`, and the tracker goes through `getInstance()`. I could instead keep the old names as thin aliases that forward to the new ones. That would spread two spellings of the same thing across the code, while the rest of the app already uses the new form. For the callback I'll rename the methods to `showPasswordErrorTip`, `showPasswordErrorOver` and `showKickError`. These names match the code comment that only 40031, 40084, 40010 and 40077 reach the callback, and they describe what the receiver is expected to do.

Behaviour must not drift while I do this. The `String.format` calls for `sd_join_room_failed_code_z` and `sd_join_room_failed_code_r` still take the code as their argument. The token-related Rong branch still calls `RongCloudManager.getInstance().connect()` before its toast and does not retry. The two network codes still share the 30001 message. Code 40006 and the null-`dataInfo` path of 40078 and 40079 already pass a resource id straight to `Toaster.show`, so they stay as they are. When `dataInfo` is present, it is still converted with `UserIdConverter.NumberParser.toUserId` before the dialog opens. Only the way the current activity is fetched changes.

This isn't a single-file job. The callback interface declaration and every class that implements it have to be renamed together, or the build breaks. I still need to look up where the interface is declared and who implements it. I also need to confirm that `getStringRes` returns a `String` that `String.format` accepts, and that `ActivityTracker.getInstance()` exposes `getCurrentActivity()` with the same nullability as before. Any remaining callers of the old `getString` or `instance` forms elsewhere probably need the same treatment.

A test should pin down the routing from code to handler:
- 40031 calls `showPasswordErrorTip` with the given `dataInfo`, and 40084 calls `showPasswordErrorOver` with it.
- 40010 and 40077 call `showKickError`.
- None of these four shows a toast.
- The toast codes (-200, 40006, -104/-101, -103, -102/-100) never touch the callback.
- 40078 and 40079 with null `dataInfo` show the ban toast rather than the dialog.
- An unknown code goes to `showErrorCode`.
- The formatted join-failure messages still contain the numeric code.